The static helpers in StandaloneActivity that the small predicate and consumer classes call have opaque names like _lambda$savedVodItems$175. They say nothing about what they do, and they make callers and javadoc hard to read. Give them descriptive names matching their wrapper classes, with behaviour unchanged.

Today ServedPlaylist.test casts its argument to String and forwards it, with the captured playlistIds set, to StandaloneActivity._lambda$savedVodItems$175. That method just returns ids.contains(id). Its class javadoc repeats the opaque name, so anyone reading the predicate learns nothing. The same pattern runs across the other wrappers: HeldChannel, PhoneDeleteGroup, SettingsRemoveChannel, the screen setters and others. Each points at a numbered helper.

I'm renaming the helpers after what they do, mostly echoing the wrapper class: servedPlaylist, heldChannel, phoneDeleteGroup and so on. I'm not inlining the bodies into the wrappers, because the helpers are package-level statics and other call sites may use them. A rename keeps the change mechanical. Every wrapper and javadoc has to follow, and I still need to search for any leftover reference. The behaviour to keep is that the set is held by reference and a non-String argument still throws ClassCastException. A test should confirm that membership checks return the same results and that later edits to the set show up.